When a resource is saved for the first time, its resId, md5 and description are left empty in the database. They stay null until something else updates the row. A newly created course resource loses its description when it is read back. Saving a new resource should store all of its fields right away.

Right now insertResources binds fourteen parameters and runs executeUpdate. The insert does not include resId, md5 or description, so those columns stay null until some later call to updateResources fills them in. Any code that loads resources before that call, such as loadResources in the course test, gets a Resource whose description is null. The simplest fix is to call updateResources(resource) right after the insert succeeds, inside the same try block. The method that already knows how to write those columns then fills them in. The other option is to widen the INSERT column list, but that would duplicate the column handling in two places.

If the insert fails on a duplicate primary key, executeUpdate throws before the update runs. The existing row is then left untouched, and the error is only printed, as it is today. I also need to update the Javadoc so it no longer says the fields stay null. A test should save a course and check that getDescription() on the loaded resource returns the entered text.